The drawer and attachment-drag code in the `app.ui` package still depends on the older `app.mail2` account, repository and outgoing-message types. It also reaches into Compose's internal drag-and-drop plumbing, through types whose names are unclear, to start an attachment drag. It no longer fits the `app.mail3` model or the current public Compose APIs, so it breaks whenever those internals move.

The drawer should build against the `app.mail3` model and the public Compose lazy-list and drag-and-drop APIs. It must keep the same row order, item keys, hidden-mailbox filtering and attachment-drag behaviour that users see today.

This class implements `Function1` and switches on `kind`. Kind 0 starts a drag of an attachment. It builds a `ClipData` with exactly one MIME type, falling back to "application/octet-stream" when the stored type is blank, and wraps it in a `DragAndDropTransferData`. It then does the drag by hand. It casts the stored source to `x.b_2` and reads a size and a decoration callback from unclear fields. It looks up the `AndroidDragAndDropManager` through `DelegatableNodeKt.requireOwner`, pulls the density and font scale from that view's resources, and calls into `A0.W_2`. The default branch fills the drawer's `LazyColumn` with rows in a fixed order: mailboxes header, visible smart folders, outbox, smart-mailbox editor, accounts header, accounts and their folders, then the trailing items.

The need is twofold. First, the data types live in `app.mail3` now. `Account`, `MailRepository` and `OutgoingMessage` still come from `app.mail2`, while `AttachmentInfo`, `DraftState` and `MailFolder` already come from `app.mail3`, so the class mixes two models. In the new model the account identifier is `id`, accounts come from `getAccounts()`, and folders come from `foldersOf(id)`, which returns a `List` rather than an `ArrayList`. Hidden smart mailboxes are read from `getSettings().hiddenSmart` instead of `getPreferences().hiddenMailboxes`. Second, the drag code ties this file to Compose internals and their field layout.

For the drag, I take a `DragAndDropSourceScope` in the constructor and call `startTransfer(transferData)`. I build the transfer data with an explicit flags argument of 0. I could keep computing the decoration size and density myself, since the current code shows how. But the scope already owns the node, its size and its drawing, so duplicating that work only keeps the dependency on internals alive. The note about density coming from the starting view goes away, because the scope presumably handles that. The `ClipData` construction stays as it is, including the blank-type fallback and the single MIME type.

For the list, I switch to the public `LazyListScope` calls. That means `item(key, contentType, content)` with content cast to `Function3`, and `items(count, key, contentType, itemContent)` with a `Function4` for the folder rows. This replaces building a `LazyLayoutIntervalContent.Interval` directly. `ComposableLambdaImpl` takes its arguments as key, tracked flag, then block, so every construction has to be reordered. The row bodies change as well: `FolderItemBlock` becomes `app.mail.ui2.FolderItemContent`, `OutboxItem` becomes `app.mail.ui2.OutboxItemContent`, and the empty-folders row uses `r2.SettingsContent`. I should check that these classes accept the same arguments and the same composable arity.

The edge cases to keep intact are these. Item keys stay "a-" plus the account id for account rows and "f-" plus id plus "-" plus path for folder rows. The "-none" row is still added only when an expanded account has no folders. The outbox row still appears only when `outboxCount > 0`. Expanded accounts are still tracked in the `SnapshotStateList` held in `fileState`. Unused imports such as `Resources`, `View`, `AndroidDragAndDropManager`, `FolderItemBlock` and `OutboxItem` should go.

A test should check the drawer's row sequence and keys for a repository with two accounts, one expanded with no folders and one with folders. It should check that a smart mailbox listed in `hiddenSmart` is left out, and that the outbox row shows only when non-draft messages exist. For the drag path, it should assert that the clip carries exactly one MIME type, with the octet-stream fallback when the type is blank, and that `startTransfer` receives that data.